On the pause screen, pausing and resuming quickly can leave two countdowns running at once, so the time and progress bar drift and the end-of-timer step may fire twice. Resuming should continue only the single remaining countdown, however fast the user taps.

Today the first countdown and each resumed one are anonymous CountDownTimer objects. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next onTick, up to 100 ms later. Resume clears both flags and immediately starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps running beside the new one. Both then update the UI, and both reach onFinish, which probably moves the workout on twice.

I'll keep the current timer in a field. I'll assign it at the first start and at every resume, and cancel it right before a new one is created. That is more direct than adding more flag checks, which would still depend on tick timing. The null check covers a resume before any timer exists. Calling cancel() on a timer that already stopped itself does no harm. The cooperative flag check inside onTick stays as it is.

The same pattern repeats across the other pause screens and class activities, so each needs the same fix. M1 may also need its resume path checked. A test should pause and resume within one tick, then check that onFinish runs once and that the remaining time keeps falling steadily.